The scale service manager publicly offers a way to delete users by index, and the scan filter manager lets callers swap out its whole filter list. Neither entry point should remain part of the public surface. Remove them so integrators cannot rely on either.

Right now `deleteUser(List<Integer>)` returns false when there is no decoder or the index list is null or empty. Otherwise it forwards the list to `decoder().deleteUserByIndexes` and reports true. That true only means the request was handed off. It says nothing about whether the scale actually removed anyone, so the method promises more than it delivers. I could tighten it instead, for example by waiting for a device reply. But the goal is to take this path out of the public API, not repair it, so I am deleting the method outright. With it gone, the `java.util.List` import becomes unused and goes too.

The same reasoning applies to `ScanFilterManager.setFilters`. The getter stays, but outside code should no longer replace the filter list wholesale. Before removing either method, I need to search the project for callers, including samples and any wrapper layers, and update or drop them. I also need to check whether `deleteUserByIndexes` on the decoder still has another user or has become dead code itself.

Verification is mostly a clean build with no remaining references. Beyond that, a quick check should confirm that the neighbouring methods behave as before, such as `startWifiScan` and `switchHoldBabyMode`, and the filter getter.